A JailBird that starts fighting a nearby target sometimes breaks off and wanders away before the fight ends, leaving the target alive. Once it is in a fight, it should keep attacking until the target is dead. Otherwise the mob's combat is unreliable and its behaviour depends on chance.

The test spawns a JailBird and a sheriff two blocks away, with the sheriff's AI disabled. It then ticks only the bird for up to 240 ticks, across ten random seeds, and requires the sheriff to be dead every time. Failing on some seeds points at randomness in the bird's AI. My guess is that a wander or random-walk goal with equal or higher priority can take over from the melee or target goal, so the bird drifts off mid-fight. I still need to check the goal setup in JailBIRDEntity's CustomEntity. The fix likely belongs there: either lower the wander priority or make it mutually exclusive with attacking. That is better than making the bird deal more damage, because extra damage only hides the interruption.

Setting the seed through field_70146_Z fixes each run, so the test is repeatable. The ten seeds cover several random paths. The 240-tick limit gives the bird enough time without letting a bird that never attacks make the test hang.